When a caller asks the SDK's HTTP client for a response with ResponseType.STREAM, they should get an InputStream holding exactly the bytes the server sent, whatever content type the server declares. Today that path probably fails: the client is not set up to turn a response body into an InputStream, so binary downloads cannot be read through the stream option. Binary bodies need to come back byte for byte, with no text decoding. STRING responses must keep working as before, and the fix has to apply to both plain and TLS connections.

DefaultHttpClient builds its WebClient in two places. One is the plain connection path, which takes the connect timeout from the request. The other is buildSslConnection, used for one-way and two-way TLS. Both currently call WebClient.builder() with only the Reactor connector, so they get Spring's default codecs. As far as I know, none of those defaults decodes to InputStream. A STREAM request that ends up asking for an InputStream body probably has no decoder to resolve and fails on content type, so the caller never gets the bytes. How ResponseType.STREAM maps to the target class is something I still want to confirm in the client.

My plan is a small decoder, InputStreamDecoder, that extends AbstractDataBufferDecoder, accepts MimeTypeUtils.ALL, and returns a ByteArrayInputStream. I override canDecode so that it only claims InputStream targets. Accepting every MIME type is deliberate, because servers often label binary downloads loosely. Without the class check, though, the decoder could take over String or other targets, and the STRING path has to stay as it is. In decode I copy the readable bytes and then release the DataBuffer, so no pooled buffer leaks. I also considered decoding to byte[] and wrapping the result where the response is built. That would spread stream handling through the client, while registering a custom codec keeps it at the WebClient level. The body is collected fully into memory, so Spring's in-memory size limit still applies to large downloads.

The decoder has to be registered through codecs(...).customCodecs() in both builders. If only one gets it, STREAM would work on plain HTTP and fail over TLS, or the other way round.

The test serves a fixed payload that is not valid UTF-8 (0xff, 0x00, 0xc3 0x28, 0xfe). A round trip through a string would corrupt those bytes, so getting them back exactly proves the stream path skips text decoding. The test checks that the body is an InputStream and that readAllBytes equals the payload. A STRING request to the same endpoint must still return a String, which pins down that the new decoder does not capture other target types.